The collect helpers on TextView, updateFamousCollect and updateCommunityCollect, take parameters named likeNum and isLike. The names are copied from the like helpers and do not say what the values mean, so anyone calling or changing them can mistake a collect count for a like count. The collect helpers should use names that say collect, and their behaviour should stay the same.

Today updateFamousCollect and updateCommunityCollect are near copies of the like helpers. The boolean picks the text colour and the collected or uncollected drawable. The count sets the text when it is greater than zero, and otherwise the text falls back to the uc_collect string. Both helpers still name their inputs likeNum and isLike. Nothing is broken, but the names say "like" where the meaning is "collect". I will rename the parameters to collectNum and isCollect and keep every body exactly as it is: the same condition, the same > 0 check, the same drawables and the same setDrawable arguments, including the extra 1 in the community variant. I am not merging the like and collect helpers into one generic function. Their drawables and fallback strings differ, and this work is naming only.

The same confusion shows up elsewhere, so I am fixing those names in the same pass. CollectViewModel's coinCollect, plateCollect, exchangeCollect and informationCollect take isCollect. newsFollow takes isFollow. The updateFollow methods take isFollow instead of updateFollow. A few locals and fields get clearer names too. Callers that pass named arguments with the old names would stop compiling, so I need to search the project for likeNum =, isLike =, updateFollow = and detailId = at these call sites. Behaviour does not change, so any test only needs to confirm that the existing display behaviour holds: a count of 0 shows the collect label, and a positive count shows the number.